Several local names and one private method in the pill player activity describe the wrong thing, which makes the code hard to read and easy to misuse. In the ring-touch angle helper, the returned position is called "origin", the vertical offset "dist" and the horizontal offset "hyp". The method that starts playback is named like a state query. The poll timer is called "best". Some other locals are similarly misleading, and the toolbar close handler goes through an unneeded alias of the activity. Please rename these for clarity without changing any behaviour.

The activity has accumulated names that mislead. In computeAngle the value returned is a clockwise position on the ring from 0 to 1, or -1 when the touch is off the ring, yet it is called origin. The ring check result is called touchmeter. The two offsets fed to Math.atan2 are called hyp and dist, but hyp is the horizontal offset from the centre and dist is the vertical offset with the sign flipped so y points up. Neither is a hypotenuse or a distance. The real distance is a separate local. I'll rename these to position, onRing, dx and dy. The call becomes atan2(dx, dy), which is the same argument order as before, so the angle measured from the top going clockwise is unchanged. I'll leave the existing scaling and the wrap of negative values by adding 1 as they are, because this is a naming pass only.

The private method isPlayingFile actually calls playerBinder.play and reports whether the status was STATUS_OK. The "is" prefix makes it look like a side-effect-free query, which is risky because someone could call it just to check state and start playback by accident. Renaming it playFile matches its comment, "starts playing the file". It is private, so its callers should be the two sites I can already identify: the new-play branch and the replay path guarded by playerBinder.isPlaying(). I'll still search the class for any other use before renaming.

In the new-play branch, filePath is copied into a final local, playNow, and only that copy is used. Nothing there needs a final capture, so I'll use filePath directly. Similarly, the toolbar action listener copies PillPlayActivity.this into a local called activity and reaches playerBinder and finish through it. An anonymous inner class can already reach the enclosing instance's fields and methods without qualification, and the listener does not seem to declare a playerBinder or finish of its own. So I'll drop the alias and call playerBinder, stopPolling and finish directly. The order stays the same: stop polling, stop the binder if it is paused or playing, then finish.

The Timer local in startPolling and stopPolling is called best, which says nothing. I'll rename it timer. stopPolling must keep its order: read pollTimer, set the field to null, then cancel. The comment there relies on that order so that a second call finds null and does nothing. In the theme setup, progressLayer1 holds the image_pill_bar view, so pillBar is the better name. I'll update its one use where the themed bar resource is set. Further down, a value named alpha is really the default colour with its alpha reduced by masking with 0x44ffffff. Calling it translucent stops it reading like an alpha channel.

Edge cases are mostly about not changing meaning. In computeAngle I have to swap every occurrence consistently so that dx stays the horizontal offset and dy the flipped vertical one. Otherwise left and right, or top and bottom, would invert. Each new local name must also not shadow a field in this class; if any of them already exists as a field, I'd pick another name. The -1 sentinel and the ring bounds, distance <= radius and distance >= radius - ringsize, stay the same.

No other file should need to change, since every renamed symbol is local or private. A test would pin computeAngle: touches at the top, right, bottom and left of the ring should give about 0, 0.25, 0.5 and 0.75. Touches inside the inner edge or outside the radius should give -1. A check that closing from the toolbar stops a playing or paused binder would also be worth keeping.